The icon test for AppIconRequestHandler proves too little. It looks up "My Files" under the test activity's own package, while the other app in the row points at a missing package. Then it only checks that some bitmap comes back. A handler that returned the wrong app's icon, or a placeholder, would still pass. The test should give each app a distinct, known icon. It should then require that the bitmap loaded for a label-plus-package key is exactly the icon of the matching app, so a mix-up between entries fails.

Today the test builds a row that holds a section header, a "Mail" entry for "x.missing" and a "My Files" entry for the activity's own package. It asks the handler for the "My Files" key, which contains a space, and asserts only that the result's bitmap is non-null and that it comes from DISK. Any drawable the package manager hands back satisfies that, even a default one, and so does an icon taken from the wrong row slot. The comment says the second slot is searched too. The assertion cannot show that the match landed on the second entry rather than the first.

I want two apps with real, different icons so the lookup has something to get wrong. Robolectric's shadow package manager can register an application icon per package. I register a 4x4 bitmap for "x.mail" and a 6x6 bitmap for "x.files", each wrapped in a BitmapDrawable, and point both entries at them. Then I assert that the bitmap returned for the "x.files" key is the same instance as filesIcon. I use identity rather than a size check or pixel equality because I expect the handler to pass the BitmapDrawable's own bitmap through. Probably that is how it works, but it still needs a look. If it copies or rescales the bitmap, I fall back to comparing content with sameAs, as the NotificationService test does. Distinct sizes also keep the two bitmaps from being mistaken for each other if pixels are ever compared.

The DISK assertion and the later failure path inside the try block stay as they are. assertNotNull drops out of the imports. assertSame, shadowOf, Bitmap and BitmapDrawable come in.